The military status picker dialog mixes up list positions and status ids. When it opens, a previously saved status is not preselected correctly. When the user confirms, the listener can get the wrong status, or null, whenever the status ids do not match their positions in the list. The picker should open on the saved status and return exactly the status the user picked.

The NumberPicker's displayed values come from militaryList, so its value is a position in 0..size-1. Today the code sets that value straight from selected.militaryStatusId and relies on NumberPicker clamping, since wrapSelectorWheel is false. On confirm it passes the picker value to militaryForId, which looks for a status whose id equals that number. Both steps only work if ids happen to equal positions. If ids start at 1 or have gaps, the preselection lands on the wrong row, and confirm returns a different status or null.

The fix is to use positions throughout. On open, I find the index of the entry whose militaryStatusId matches the saved one and set the picker only when the index is found. If it is not found, the picker keeps its default instead of being clamped onto some unrelated row. On confirm, I read militaryList.getOrNull(value), which still returns null safely if the value is somehow out of range. militaryForId stays, but its comment should stop saying the picker value is an id. I should check whether anything still calls it. A test should use ids that differ from positions and check both the preselected row and the status passed to the listener.